The contact-picker code calls the contact key "number" and "phone" in many places: the expanded-rows list, the listener fields, the nested phone-list adapter, and the invite adapter. But that value is the contact key from column 2 of the contacts cursor, not a phone number, and it is passed to the lookups that fetch the contact's phone numbers. Readers keep mistaking it for a real phone, especially where a contact key and actual phone strings sit side by side. Please rename it everywhere so it is clear that these are contact keys. No behaviour should change.

In the row binding, the value read from column 2 goes into a local called number. It is passed to ContactQuery.countPhoneNumbers and ContactQuery.queryPhoneNumbers, used as the key into the static selectedPhones and selectedNames maps, and tracked in the expandedNumbers list. The existing comment already says column 2 is the contact key. The selectedPhones map holds a set of phone strings per key, and getFirstPhone returns one of those phones. So a key called "number" that maps to a set of phone numbers is easy to misread. InvitePhoneAdapter and PhoneCheckListener go further and call the same key "phone". That reads as if they remove a phone number, when they actually drop the whole contact entry.

The cause is only naming, so the fix is a rename. I will use contactId for the key and expandedContacts for the list of expanded rows. I considered leaving the locals alone and only adding comments, but the key travels through five or six classes as constructor parameters and fields, and a comment in one place would not help readers in the others. I am also not changing what column 2 actually holds or how the maps are keyed, because that would change behaviour and this task asks for none.

Everything must change together. ContactHeaderCheckListener, SingleContactCheckListener, ContactHeaderClickListener and ContactPhoneListAdapter each store the key in a field called number. Two of them, ContactHeaderCheckListener and ContactHeaderClickListener, also reach into adapter.expandedNumbers, which is package-visible, so renaming it breaks those classes until they are updated. In InvitePhoneAdapter, the local phone taken from selectedPhones.keySet() becomes contactId. PhoneCheckListener's field and constructor parameters follow, and I can drop the adapter2/phone2 parameter names at the same time. PhoneCheckListener's javadoc says unchecking drops "its phone", and that should say contact. The real phone strings should keep their names: the phone local in ContactPhoneListAdapter's bindView and the phone accumulator in getFirstPhone. Only the key is renamed. Other files that touch expandedNumbers or these fields probably exist as well, such as the activity that reads the selection, and I still need to search the project for any remaining references.

There are no new edge cases, because the logic does not change. The static maps are still reset by each new adapter. Unchecking a header still leaves names in selectedNames. Count zero still attaches no listeners. A mixed-up rename is the real risk, for example passing a phone where the key belongs. The constructor argument order stays (adapter, key, context, name[, listView]), which limits that risk.

For tests, the existing behaviour should stay pinned. Checking a single-number contact puts its first phone under the contact key in selectedPhones and the name in selectedNames. Checking a multi-number header also adds the key to expandedContacts. Clicking a header toggles membership in expandedContacts. Unchecking a row in the invite list removes that key from selectedPhones. If the build compiles and these assertions pass, the rename is complete.